Error and info messages across the app are shown through a toast helper with an unclear name, `a_2.c`, in the `com.vector.update.widget.a` package. Readers can't tell what these calls do. Toast calls should go through a clearly named helper so the code is easier to maintain. The toasts users see should stay the same.

In this activity, the onError and onFailed callbacks hide the loading indicator. Then, if the message isn't empty, they call `a_2.c(context, message).show()`. The same call appears in many other activities and fragments. Some import `a_2` and some use the fully qualified name, and MeFragment also passes a third argument. The name says nothing about what the helper does. I'm switching every caller to `Toasty.normal` in `com.vector.update.widget.toast`. That is a readable name for the same plain toast, so I'm not wrapping the unclear helper in a local utility. The signatures need to match, including the three-argument overload, and the old `a_2` class and package probably have to go or move in the update widget module. I still need to check that.

The empty-message guards and the hideLoading calls stay as they are. That keeps the behaviour the same. I'll search the whole project for any leftover `a_2` references, both imports and inline fully qualified uses, so the build doesn't break. A test, or a manual check, should confirm that failing the request in this activity shows a toast containing the response message, and that an empty message shows no toast.